The TV series mobile activity passes bare integers to the window and dialog APIs. Examples are 128 and 1024 for the window flags, 2 for the soft input mode and 1 for the dialog window feature. Comments next to them explain what each number means. The code reads badly, the comments repeat what the framework already names, and anyone scanning for where the screen is kept on or the title bar is hidden has to decode numbers. Please make these calls read as the framework constants they stand for. Behaviour must not change. The sibling TV series screen has the same kind of literals and should get the same cleanup.

Right now onCreate in M3uTvSeriesMobileActivity adds window flags with raw numbers. On tablets it calls addFlags(128) then addFlags(1024). Phones take the else branch and add 1024 then 128. Later it calls setSoftInputMode(2). The history dialog, the favourites dialog and showSortDialog each call requestWindowFeature(1). Comments explain the numbers: 128 is FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, 2 is SOFT_INPUT_STATE_HIDDEN and 1 is FEATURE_NO_TITLE. Nothing here is broken. The problem is readability, and the comments only exist to make up for the missing names.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and SOFT_INPUT_STATE_HIDDEN, and Window.FEATURE_NO_TITLE. These are compile-time int constants with the same values, so the compiled behaviour is identical. That needs imports for android.view.Window and android.view.WindowManager. Once the constants are in place, the comments that only decode a number can go. I still want to keep the parts that carry intent. One says phones get the same two flags without the extra UI changes. Another says the keyboard stays closed even though a search field exists. Those explain why, not what, so I keep shortened versions.

I could combine the two addFlags calls into one OR'd call, or make both branches add the flags in the same order. I'm leaving that alone. The order does not matter for the resulting flags, but changing structure goes beyond replacing names and makes the change harder to review. Keeping each call in place means the before and after compare value for value.

There are literals I am deliberately not touching here. setSystemUiVisibility(8) in the tablet branch is one. The value 8 is not documented anywhere nearby, and it is not one of the constants this change is about. I'd rather leave it than guess which View constant it corresponds to. HomeActivity.hideSystemUi and the rest of the tablet branch are unaffected. The existing comment about refreshFavourites("no") running before gridAdapter exists also stays as it is.

TvSeriesOneActivity needs the same treatment. It has setSoftInputMode(2), which becomes the soft-input-hidden constant. It also has arrowScroll(17) and arrowScroll(66) on the horizontal scroller, which become View.FOCUS_LEFT and View.FOCUS_RIGHT, and their comments shrink to describe direction only. That file needs a check that WindowManager and View are imported. View is probably already there, since it uses View.GONE and View.VISIBLE. Other activities in the project probably use the same idioms and are worth a grep later, but that is outside this change.

For verification, the main thing is that the build succeeds and the values are unchanged. A small unit or instrumentation check could assert the following. On both the tablet and phone paths, the activity window's attributes include FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The soft input mode state is hidden after onCreate. The sort dialog has no title. A manual check on a phone and a tablet should confirm the screen stays awake, the status bar stays hidden, the keyboard does not pop up, and the history, favourites and sort dialogs still show without a title bar.